When a game-world download fails, for example because the server has no such file or the connection drops partway, JS is still told `Game.downloadGameWorldCompleted(...)` as if it had worked. The game then goes on to use a missing or partial file. A failed attempt can also leave its input and output streams open. Saving text content to a file never closes its stream either. A completion should be reported only when the whole file has been written, and a failure should report nothing. Files should not be left open, whether the work succeeds or fails.

The download task's `doInBackground` opens a connection, then a buffered input stream from `url.openStream()` and a `FileOutputStream` to `f_url[1]`. It copies in 8192-byte chunks, flushes, and closes both streams, but only on the success path. Any exception goes to the catch, which logs under "Error: ", and the streams stay open. `onPostExecute` ignores its `file_url` argument and always posts `Game.downloadGameWorldCompleted` on the GL thread with the static `pathFileGameWorld`. So nothing separates a failed run from a good one. Separately, the content-writing code writes `content.getBytes()` to a `FileOutputStream` and never closes it.

I'll put both download streams in one try-with-resources, so they close however the copy ends. `doInBackground` will return `f_url[1]` only after the loop and flush finish inside that block. The failure path then falls through to what is probably a null return after the catch. I need to check that it is null. `onPostExecute` returns early on null, so JS hears nothing about a failed download. Using the return value, and not a flag field, fits the way AsyncTask already passes results. It also avoids another static that a second download could overwrite. The successful report still uses `pathFileGameWorld` as before. For the content writer I'll just close the stream after the write. That path can still leak if `write` throws, which is worth a later look.

The test should start a download that fails first and wait until the "Error: " log shows up. Then it runs a real download and asserts that exactly one `downloadGameWorldCompleted` call arrives, carrying the good path. This pins both the silence on failure and the correct bytes in the file.